The account-settings screens (SNS profile completion, nickname, password, username, email, phone) each have their own response handler. These handlers repeat the same dismiss-progress and error-toast logic and differ only in the success action. They should share that behaviour so a fix to error handling lands everywhere at once.

Today PerfectSnsCallback extends SBRespHandler<JsonElement> and holds a PerfectSnsInfoActivity. On success it dismisses the progress dialog and calls navigateToAccountInfo. On failure it dismisses the dialog and shows error.getMessage() as a toast unless handleCommonException already dealt with the error. The nickname, password, username, telephone and email handlers have the same body word for word, apart from the success step. I am pulling that body into a shared generic base that takes a BizActivity and a Runnable for the success step. Each subclass then just passes a method reference, here activity::navigateToAccountInfo.

I prefer a Runnable over an abstract onSuccess hook. It keeps each subclass to a one-line constructor, and a lambda captures the email argument for the bind and modify cases. The response data is unused in every handler, so it is fine to drop it. This relies on every settings activity being a BizActivity that exposes dismissProgressDialog, handleCommonException and showToast, which still needs a check. Tests should cover three things: success dismisses the dialog before navigating, a handled common exception suppresses the toast, and an unhandled one shows the message.